When a conflicting entry is changed or cleared, entries the check aid marked red go back to normal on their own, so the aid's verdict is lost. A red entry should stay red until the player enters that cell again. Entries that start breaking a rule should still turn red.

Today `refreshCell` walks every cell with a `pending` value that shares a group with the changed cell, skipping the changed cell itself. It rewrites `errors` from scratch: the pending value if `fits` accepts it, otherwise -1. Because that re-judgement goes both ways, removing the other half of a conflict quietly un-reds an entry. The player then never sees that their original entry was wrong. I want re-judgement to go only one way. I will look only at entries whose `errors` value is not -1, meaning not red. I will test that value with `fits` against `marks`, and set it to -1 when it no longer fits. A red entry is then left alone here, and only entering that cell again can clear it.

A smaller fix would keep the current loop and skip cells that are already red. Reading from `errors` instead of `pending` does that and also drops this method's dependence on `pending`. Because the check now uses the stored value, other uses of `pending` still need a look. I also need to confirm that the path for entering a cell resets its `errors` entry, since that becomes the only way to clear red. I am assuming empty cells also hold -1 in `errors`, which would mean they are skipped, and that needs checking. A test should pin down three things. A red entry stays red after the conflicting entry is removed. Re-entering that cell clears the red if the entry now fits. A valid neighbour still turns red when a conflicting value enters its row, column or box.